In the dialog demo, the type radio buttons open the wrong kind of dialog. Choosing "Mensaje" opens a confirm dialog, "Confirmar" opens a plain message, "Opcion" opens an input prompt and "Entrada" opens an option dialog. Each choice should open the dialog its label names, so the demo shows what the user picked.

The listener in MarcDialog compares tipeLamin.Selected() against the four labels and calls a JOptionPane method for each. The strings match the labels, so a dialog always opens. The problem is that the pairs are crossed. "Mensaje" goes to showConfirmDialog and "Confirmar" goes to showMessageDialog. "Opcion" goes to showInputDialog and "Entrada" goes to showOptionDialog. The fix is to swap the compared strings within each pair and leave the JOptionPane calls, with their arguments, as they are. I could instead move the calls between branches, but that is a larger edit that does the same thing. The label strings still have to match the ones in uno exactly, as the comment warns. The three print lines after the chain run on every click and do not depend on this branch, so they are unaffected.

A test should pick each type in turn, press "Mostrar", and catch the JOptionPane that opens. For "Mensaje" the message type should be INFORMATION_MESSAGE, for "Confirmar" QUESTION_MESSAGE, and for "Opcion" and "Entrada" ERROR_MESSAGE. Only "Entrada" should want input. The test then closes each pane before moving to the next type.